Tests that drive the screen have to call Screens.settle() by hand after starting it or advancing its clock, or the no-internet check and other background work are not finished yet. It is easy to forget and makes results depend on that call. Starting and advancing time should leave the screen settled.

Right now every test that cares about the screen's state after startup, such as the dialog counts in the ClockTest pause test, NoInternetTest and BackKeyTest, calls Screens.settle() itself after Screens.start() or Screens.runUntil(4000). The reason is probably that start returns while the page load and the no-internet request are still pending, so the dialog list is incomplete until someone settles. Spreading that duty across tests is fragile. I prefer to make the Screens helpers finish pending work themselves rather than keep the separate call and hope every new test remembers it.

Waiting on that work likely makes runUntil throw a checked exception, so the two ClockTest methods without a throws clause have to declare throws Exception. The manual settle calls go in the pause test, in NoInternetTest, and in the BackKeyTest helper, which I rename to startOnHomePage since it no longer settles. Settling must not move the virtual clock, or the 3999 ms splash check and the 29999 ms ad check would shift. Tests should keep pinning one no-internet dialog right after start, the splash still shown at 3999, and the ad timing.